The level picker test and its helpers refer to libGDX graphics types by single-letter names, `l` and `l.a`, which are hard to read and don't match how the rest of the codebase is moving. I want them referred to by their real libGDX names so tests stay readable and compile consistently with the production code.

LevelPickerTest walks the picker's children. For each item it pulls out the first child button and casts the Image's drawable `region` field to `l.a` to read its `name`. From that name it derives the level kind at a computed row and column. The same type is being renamed to `TextureAtlas.AtlasRegion` across the production code: Bubble and its subclasses, and UiFactory. It is also renamed in GameTestBase's region-name helper. So this test has to follow, or it stops lining up with its neighbours and probably stops compiling once `l` is gone.

The fix is narrow. I replace the `g2d.l` import with `TextureAtlas` and the cast with `TextureAtlas.AtlasRegion`. I leave the other odd names (`b`, `e`, `i_3`, the `t` field) alone, because renaming those is a separate job. The behaviour the test pins down stays the same: each grid cell maps to the character after "levels/level-" in the region name. No new assertions are needed.